LockPreferences is a Kotlin object, yet it still exposes an `instance` property that just returns the object itself. The property only exists so that the security question dialog can keep calling members through `LockPreferences.instance.…`, as though it were a Java-style singleton. This redundant indirection makes the preferences API look different from how the rest of the code is expected to use it, and it invites new callers to copy the pattern. I'd like the alias gone and every caller in the dialog to use the object directly, with the dialog's behaviour unchanged.

Right now `LockPreferences` is declared as an `object`, and it carries a getter `val instance get() = this` with a comment saying SecurityQuestionDialog reaches the members through that name. So every call in the dialog, whether `getAnswerSecurity`, `saveOldPackageName`, `getTypeLock` or `getNumberQuestionSecurity`, goes through `LockPreferences.instance.` and lands on the same object. The getter adds nothing functionally. It is a leftover shape that hides the fact that the members can be called on the object itself.

The fix is to remove the `instance` property and its comment from `LockPreferences`, then rewrite each call in `SecurityQuestionDialog` to `LockPreferences.member(...)`. I considered keeping `instance` and marking it deprecated, since that would let other callers migrate gradually. But the comment names this dialog as the reason the property exists, so the dialog is probably the only user. Keeping a deprecated alias for a single file is more ceremony than it is worth. Before deleting it I still want to search the whole project for any other `LockPreferences.instance` reference, and for any Java caller, because the property would surface there as `getInstance()`. Any such hit has to be converted at the same time, or the build breaks.

In the dialog, the OK-button handler reads the stored answer for `questionNumber`. If the answer is empty, it cancels. Otherwise, on a correct answer, it either saves the old package name and finishes the task when `pkgName` differs from the context's package, or it reads the lock type and routes to `PatternActivity` or the other lock screen. `showSecurityQuestion` reads the question number and answer, then sets the question text for cases 1 through 6. Every one of these reads and writes keeps the same arguments: `mContext`, alone or with the question number or package name. Only the receiver expression changes, so the control flow and the strings stay exactly as they are.

There are a few edge cases to keep in mind. The empty-answer branch still has to cancel and show `R.string.no_question`. The trimmed comparison `answer == answerInput.trim()` stays untouched. The Lollipop check around `finishAndRemoveTask` is left alone too. I'm deliberately not touching the repeated `answer1` lookups inside each `when` branch. They re-read a value already held in `answer`, and folding them together would be a separate cleanup that this task doesn't ask for.

There is one subtlety on the Kotlin side. Removing a member from an `object` is a compile-time break, not a runtime one, so the compiler will flag any missed call site. That makes the search reliable. I also want to confirm that no reflection or Java interop relies on a static `getInstance`. Java callers would normally use `LockPreferences.INSTANCE`, which Kotlin generates for every object and which is unaffected.

As for tests, this is a pure refactor, so the useful check is behavioural equivalence. With a stored answer for some question number, the dialog should show the matching question text. With no stored answer it should show the no-question message and hide the answer field. A correct answer for a foreign package should record that package name as the old package. A correct answer for the app's own package should route according to the stored lock type. A compile of the whole module confirms that no caller still references `instance`.